The AdmobImpl listener and runnable classes are hard to read. They hold fields and parameters with opaque names like `str`, `val$context` and `this$0`, and visibility is set with the raw numbers 8 and 0. Give them descriptive names and named visibility constants so the ad-loading code is easier to follow and maintain, with no change in behavior.

In the banner listener AdmobImpl$30, the fields already read well: impl, shimmerLayout, adContainer, adView, adUnitId. Its constructor still takes the last argument as `str`, though, and assigns it to `adUnitId`. I rename that parameter to `bannerAdUnitId` so the signature says what the string is. Callers pass arguments by position, so nothing else has to move for this class.

The other AdmobImpl listeners and runnables get the same treatment. These include $7, $38, $39 and $47. Their `val$`/`this$0` fields become plain names like context, adUnitId and impl. Every use in their bodies has to follow, for example `this.impl.disableResumeOnAdClick` and `InterstitialAd.load(this.context, ...)`. Raw `setVisibility(8)`/`setVisibility(0)` calls become View.GONE/View.VISIBLE, which needs an `android.view.View` import. In $39 I drop the local copies of context and adUnitId and let the lambda read the fields instead. Any code that reads these public fields by their old names, such as AdmobImpl$7$1, probably has to be updated too, and I still need to check for it. Behavior stays the same, so a test only needs to confirm the project compiles and that ads still load, hide on failure and log as before.